Fetching shopping list invites returns an empty list when the request throws (for example, no network). Callers then show "no invites" instead of recognising that the fetch failed. Any failure, whether an HTTP error or an exception, should come back as null, so failures are never mistaken for genuinely having no invites.

In getShoppingListInvites, a successful response returns response.body(). The non-success branch returns null (the comment says an HTTP error yields null). The catch block prints the stack trace and returns emptyList(). The comment presents this split as a way to tell the outcomes apart. In practice, an empty list looks exactly like a user with no pending invites, so a network exception quietly erases the invite list. The function already returns a nullable List, so null is available as the failure signal. I'll make the catch branch return null and rewrite the comment to say both failure paths yield null.

Callers that currently treat an empty list as "nothing to show" and null as an error will now show the error state on exceptions too. I should still check each caller handles null rather than assuming non-null after a throw. A test should mock the service to throw and assert null. It should also mock an unsuccessful response to assert null, and a successful empty body to assert an empty list.